The example app walkthrough under Robolectric exercises the ad and stats managers one by one, printing the scripts each call produces. The Kuaishou ad manager is missing from it. Nothing shows its SDK setup, ad load or show flow, and nothing shows what happens once the host's own full-screen video player is launched to play the ad. I want the walkthrough to cover that path from start to end: init, load, show, then the player playing the video, counting down and being closed. That way the scripts emitted at each step, and the player's behaviour, can be inspected the same way as for the other ad networks.

The example already calls each manager in turn and follows each call with printScripts, so I can see what reaches the JavaScript side. MobgiAdManager is the last ad network covered before the Flurry stats calls. I'll add KsAdManager in that slot. It gets initKSAdSDK with placeholder media id and key, then loadAd with a placeholder slot, then a short Thread.sleep so the asynchronous load can call back before printing. The other managers seem to follow the same pattern, but I haven't checked that KsAdManager's load really needs the wait.

showAd differs from the others because it probably starts MyZXFVideoActivity through an intent instead of rendering inline. Printing scripts would not drive that activity at all. So I'll take the next started intent from the shadow of the host activity and build the player with Robolectric.buildActivity(...).setup(). To drive the player I need its VideoView and the countdown TextView. I'm assuming a layout where the content view's first child is a container holding the VideoView and its second child is the countdown label. I should confirm that against the activity before depending on those indices. Robolectric's VideoView never prepares or finishes by itself. I'll set a duration of 6000 ms on the shadow, fire the prepared listener by hand, idle the main looper for five seconds so the countdown runs, and then fire the completion listener.

After that I'll print the countdown text, click it to close the player, and run the activity through pause, stop and destroy so any completion or close callback fires before the final printScripts. This needs imports for ViewGroup, TextView, VideoView, ActivityController, the two new classes and java.time.Duration. One edge case is that getNextStartedActivity could return null if showAd launches nothing, in which case Robolectric would build the player with a default intent rather than fail. That would not be caught here, because the build does not fail on a null intent.